Several helpers in the view utility object bind a value to a local name only to use it once, or copy an already-typed parameter into a second local. Examples are the status bar height lookup, `updateImageViewSize`, the animation drawable start/stop helpers and the private `addView`. This clutter makes small functions harder to read and hides the fact that Kotlin smart casts already give the needed type. These spots should be tidied so each function reads directly, with exactly the same behaviour. The same kind of tidy-up is wanted in the other utility classes.

Today several functions in SDViewUtil copy a value into a short-lived local before using it. The status bar height getter stores `SDActivityManager.instance.lastActivity.application` in `application1` and then calls `!!.resources.getDimensionPixelSize(resouceId)` on it. `updateImageViewSize` assigns the `ImageView` to `val view: View` before calling `getViewWidth` and `setViewHeight`. `startAnimationDrawable` and `stopAnimationDrawable` alias the drawable as `ad` inside an `is AnimationDrawable` check. `addView` aliases `viewGroup` as `parent` inside an `is ViewGroup` check. None of these locals does any work. After the `is` checks the compiler already smart-casts the parameter, because these are read-only function parameters. An `ImageView` is a `View`, so passing it where a `View` is expected needs no upcast local.

I plan to inline each alias and use the parameter or expression directly. The non-null assertion on `application` stays, and so does the `resouceId > 0` guard. The only-if-running logic in `stopAnimationDrawable` keeps its documented meaning: a running animation is stopped and moved to `stopIndex`, and an idle one keeps its current frame. In `addView`, `removeAllViews` still runs before the child is detached from its old parent. The same ordering of calls is preserved everywhere. I keep `getScaleHeight` and the `width > 0` guard untouched. The sibling classes get the same treatment: BitMapUtil's split declaration, OkHttpManager's `mainLooper` local, BaseFragment's `fm`, and SysUtils' `version` temporaries.

A behavioural test is nearly pointless because nothing observable changes. Still, a check that `stopAnimationDrawable` leaves a non-running drawable's frame alone and resets a running one to `stopIndex` would catch any mistaken edit. So would a check that `addView` returns false for a non-`ViewGroup`. Compilation itself confirms the smart casts hold.